After a client logs in, the main screen shows the free-messages dialog. When the screen is recreated, for example by rotating the device, the dialog should still appear exactly once. It should not be lost, and there should not be a second copy stacked on top. The login test does not cover this today, so a regression could go unnoticed. The test should check it.

Today loginOpensTheMainScreenOfTheUsersType logs a client in and uses next(...) to get the MainActivity. It then checks the FREE_MSG extra and that a FreeMessagesDialogFragment appears. That helper hands back only the activity, not its controller, so the test has no way to drive a configuration change. The risk is in recreation. The intent still carries FREE_MSG, so onCreate probably shows the dialog again, while the fragment manager also restores the previous instance. The result could be two dialogs. It might also be none, if the show logic is keyed differently.

To reach recreate(), I'll take the intent that login starts, via awaitStarted(logIn(...), MainActivity.class), and build the activity myself with Robolectric.buildActivity(...).setup(). After the first check I call controller.recreate(). Then I wait for the dialog on the new instance and count the FreeMessagesDialogFragment entries in its support fragment manager. That count must be exactly 1. If the activity shows a duplicate, it probably needs a guard on saved state or on an existing fragment tag. The psychic login that follows stays as it is.